The session's user info is now reached as `currentUserInfo` on `app.core.SessionManager`. The payment screen still reads the old `userInfo` field to decide corporate versus individual behaviour. It needs to use the current accessor so corporate users still get their own empty state and header buttons.

Right now the HGS payment activity reads `SessionManager.getInstance().userInfo.corporate` in two places. The first is `getContentConfig`, where it picks between two message resources for the EmptyStateModel built from `hasNoAvailableAccount`. The second is the no-account branch, where it decides whether to clear the toolbar menu and add the "ADD" header button for non-corporate users. Session access across the app is being consolidated under `app.core.SessionManager` with a `currentUserInfo` field, and the other screens are switching over together. This screen has to follow, or it keeps depending on a field that is going away.

The fix is a direct rename at both call sites. Both checks and their outcomes stay exactly as they are: corporate users get the alternate message and no button. I should check which SessionManager this file imports, since several sibling files also change their import. A test should confirm that a corporate session yields the corporate message with no ADD button, and that an individual session still gets the ADD button.